The view-model flag that marks a short test is named isRefreshing, so anyone reading the home screen, the drawer or the test screen would think it tracks a refresh. The view model also carries extra alias names for the same LiveData (familyMode, headerVisibility). I want the flag to have one name that says what it means, so the code paths that start a test are clear.

Today the home fragment's startTest and onStart both set isRefreshing to false. The home button listener's short-test case sets it to true before navigating to the exam screen. ExamFragment reads it as the short-test flag, copies it into examViewModel.shortTest and writes it back before opening the results. The drawer's navigateToSection also sets it false, and an observer on it switches the icons. Nothing refreshes anything, so the name misleads. The familyMode alias makes a second name for the same LiveData.

I'll rename the field to match the existing examViewModel.shortTest and update every reader and writer: this fragment's two writes and its comments, the button listener, AccountActivity's two writes and observer, ExamFragment, and the tests. I won't keep isRefreshing as a leftover alias. I'll also drop familyMode and headerVisibility rather than repoint them. The results screen probably reads those aliases, so it still needs a look. A null value still counts as false because the read uses Boolean.TRUE.equals. HomeTest should keep pinning that the short-test button leaves the flag true. ExamTest should check true after a short test and false after a full one.